The ListItem recomposition holder in the settings screen still uses the Kotlin and Compose runtime types for its function interface, click callbacks and composer. The callers and the neighbouring settings, overlay and movie-row lambdas all use the project's own B9, e0 and n9 types. This mismatch means the class does not fit those callers. It should use the same types so it builds and plugs in like its siblings.

ListManagerSettingsAction stores the arguments of one ListItem call and replays them later. It declares itself as kotlin.jvm.functions.Function2. It types onClick and onLongClick as kotlin.jvm.functions.Function0, and it imports androidx.compose.runtime.Composer. The rest of this code works against B9.e_2 for the two-argument lambda, B9.a_2 for no-argument callbacks, e0.q_2 for the composer, e0.r_2.Q for updating flags and n9.z_2.a for the unit result. The sibling classes, such as SettingsDrawerContent and SendToOverlayContent, are being moved onto those types in the same way. So this class has to match, or whoever builds it with B9.a_2 callbacks and calls it as a B9.e_2 will not line up.

I change the implemented interface, the two callback fields and the matching constructor parameters, and I swap the Composer import for e0.q_2. The file already imports e0.r_2 and n9.z_2, so the invoke body probably already uses those. Any remaining composer cast still needs a look. Unlike most of its siblings, this class stores changed and defaults and passes them on. That behaviour must stay as it is. A test should check that invoke forwards the stored title, callbacks, changed and defaults unchanged and returns n9.z_2.a.